The generated client proxy for TimersProcess is full of casts that do nothing. Casting `bean` to `Contextual` when calling `context.get`, and to `InjectableBean` in `arc_bean`, clutters the code and needs an otherwise unused import. The proxy should read cleanly and behave exactly as before.

Today `delegate()` calls `context.get((Contextual) bean, new CreationalContextImpl(bean))`, and `arc_bean()` returns `(InjectableBean) bean`. The `bean` field is probably already typed as `InjectableBean`, which extends `Contextual`. If so, both casts are no-ops, and the `javax.enterprise.context.spi.Contextual` import exists only to support one of them. I'll drop both casts and the import. I keep the `(TimersProcess)` cast on the result of `context.get`, because that one really narrows the type.

The same noise shows up in CurrentVertxRequest_ClientProxy, TimersOnTaskResource_ClientProxy and the `_Bean` classes, so I'm cleaning those to match. Behaviour must not change. Calls that lose their cast should still resolve to the same overload, so I'll check that the field types really make each cast redundant. Compiling the classes and running the existing injection and startup tests should show that the bean instance and the `init(StartupEvent)` path behave as before.